On the Find feed, tapping a post's follow button, the author's avatar or nickname, or the post text does not do what it should. Follow is not toggled, the author's homepage does not open, and the post detail does not open. Like, comment and share seem fine. Each of these taps should trigger its own action again, so users can follow authors and open profiles and posts from the feed.

The adapter in FindActivity only sends a tap to onItemChildClick when the tapped view's id is in the addChildClickViewIds list. The handler then branches on view.id. That list and the when branches use R.id.tv_follow, R.id.aiv_avatar, R.id.tv_name and R.id.tv_content. Those ids probably are not the ones the feed row layout gives its follow button, avatar, nickname and content views. I need to check that layout, but I expect it names them tv_add, iv_header, tv_nick and tv_find_content. If so, the registered ids match nothing in the row. Those taps then go to onItemClick, as the comment there says, and the follow, profile and detail branches never run. I could rename the ids in the layout instead. But the adapter's binding code and possibly other screens probably use the layout's names already, so it is less risky to point the activity at the ids the row really has.

The registration list and the matching when branches have to change together, or a tap would be delivered and then not handled. R.id.ll_like, R.id.ll_comment and R.id.tv_find_share stay as they are. A test should tap each child view in a loaded row and check four things. Tapping follow calls toggleFollow for that row. Tapping the avatar or the nickname starts PersonalHomepageActivity with EXTRA_USER_UUID set to the model's memberUUID. Tapping the content starts DynamicDetailActivity with extra_dynamic_index set to the row position. Share should still show its "功能建设中,还不能分享哦" toast.